The message dialogs are modal, but clicking their window close box does nothing, so the user cannot dismiss them that way and the caller stays blocked. The documentation of reponse() says closing the window answers 0. Both constructors should honour that.

Each MsgInfo constructor builds a modal Dialog in m_fen. It lays out the buttons and returns only once the dialog is hidden, so the caller reads reponse() right afterwards. Nothing listens for the window's closing event, so the close box is ignored. The only ways out are the buttons, which are probably handled in actionPerformed. I need to register a window listener on m_fen in both constructors, the general one and the one taking a Frame, a title and a message array.

In windowClosing I plan to just dispose m_fen. Disposing ends the modal wait just as hiding does, and it frees the native window. I don't want to route the event through actionPerformed. That path records a button's answer, while the close box should leave the response at its default, which is probably 0 as the doc promises. That default still needs a check. A test should close the dialog through its window event and check that the constructor returns and that reponse() gives 0.